The PIN verification runnable, which handles the server's reply after a user enters a playlist PIN, is hard to read. Its constructor parameters and local variables have generic names such as str, textView, textView2 and jSONObject. Nothing shows which view is the error message and which is the verify button. The task is to give these parameters and locals meaningful names that match the fields they feed, with no change in behaviour. Clear names matter because this code decides whether a locked playlist opens or the user is asked to retry.

Right now PinVerifyRunnable takes its seven constructor arguments under names like pinVerifyCallback, str, alertDialog, textView, editText and textView2. It copies them into well-named fields: callback, responseBody, dialog, playlist, messageView, pinInput and verifyButton. run() then copies those fields back into locals with the same generic names and parses the body into jSONObject. If "success" is true, it dismisses the dialog and opens the playlist through the PlaylistManagerActivity. Otherwise it clears the PIN box, shows the server message (default "Incorrect PIN"), re-enables the button and resets its label to "VERIFY & CONNECT". Any exception shows "Verification error" and also resets the button. The logic is fine. The problem is that textView and textView2 give no hint which is the message and which is the button, so a reader has to trace back through the field assignments.

My plan is to rename the constructor parameters to exactly match the fields they set. In run(), I'll rename the locals where the generic names hurt most: the response string becomes body, the parsed object becomes json, and the two TextViews become messageView and verifyButton. Naming the parameters after the fields means the constructor assignments need this. to tell them apart, which they already use. I'll leave alertDialog, playlistEntry, editText and pinVerifyCallback as they are. Those names already say what they hold, and touching them would only add churn. The other option would be to drop the locals and use the fields directly, but that is a bigger edit for a pure rename, so I'll keep the local copies.

The behaviour must stay exactly the same. That covers the optBoolean default of false, the clear-before-message order (the existing comment says the box watcher hides the error on every edit), and the catch-all handler. Every string literal stays untouched. Java parameter names don't affect callers, so code that builds this runnable needs no update. The same naming clean-up is happening in other adapters and listeners at the same time.

A test should check three cases. A body with "success": true should dismiss the dialog and open the playlist. A body with "success": false and a message should show that message, clear the input and re-enable the button with its label restored. A malformed body should show "Verification error". The same test should pass before and after the rename.